Several tests in MotorbikeTest start a time trial the same way: they open the main menu, choose the first entry, and tick until racing begins. This three-step setup is copied into each test. That is noisy, and it means any change to how a race is reached has to be repeated everywhere. Those tests should get a running time-trial screen from a single shared step, with their behaviour unchanged.

Right now timeTrialRacesToTheLastStageThenShowsTheMainMenu, raceKeysDriveThePainters and pauseMenu each open with the same three lines. They call mainMenu(), then choose(screen, 0), then tickUntilRacing(screen), which ticks up to 100 times until getGameStep() reaches 5. The duplication is the only issue. I'll add a small static helper next to mainMenu and tickUntilRacing that runs those three calls in the same order and returns the MainScreen. I'll declare it with throws InterruptedException, because mainMenu() is probably declared that way too. The three tests already declare throws Exception, so they need no signature change.

I'm deliberately not changing tickUntilRacing or its bound. It can still fall through without reaching racing, and each test's own assertions, such as assertTrue(screen.isGameRunning()), stay the guard against that. Other tests that reach a race by a different path, such as through another menu choice, probably shouldn't use this helper, so I'll leave them alone. There is no new behaviour to test. The existing tests are the check, and they should pass the same as before because the sequence of calls is identical.